The binding class for the RN debug settings screen maps its id-only views to binding slots using raw integer literals. Those numbers are unreadable and break silently when resource ids get renumbered. The mapping should refer to the named view ids, so the layout lookup stays correct and readable.

Right now the static block in SettingsFragRnDebugBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 5 through 9. Nothing ties those numbers to the layout. If the R class is regenerated and ids shift, findViewById-style lookups hand back the wrong views or null, and nobody notices until runtime. The same literal 2131297381 shows up across many binding classes, and the sibling bindings are being switched to R.id.headerView for it. So I'll make the same move here: headerView, inputTwo, inputOne, container3 and titleText11 for slots 5–9. Slot order stays exactly as it is.

The file doesn't import the app's R yet, so I need to add com.brivitro.families.ztofamilies.R. I still need to check that each of those id names exists in that R class and not in a library R. A test should inflate the layout and check that each slot-bound field is non-null and is the expected view.